In the recipe screen, several local names say something different from what they hold. The colour used to mark the inactive Ingredients or Method button is named `white`, but it is built from the hex value 999999, which is grey. The layout params that pin the bottom panel to the bottom of the parent are named `abc`. Anyone reading the tab-toggle code will assume the inactive text turns white. The request is to rename these so the code reads accurately, with no change in behaviour or appearance. This goes with the same clean-up of misleading names in the other classes.

In the recipe screen's bottom-panel setup, a new RelativeLayout `rell` gets a RelativeLayout.LayoutParams object with WRAP_CONTENT in both dimensions and the ALIGN_PARENT_BOTTOM rule. That object is called `abc`, which says nothing about it. Further down, the two click handlers for the Ingredients and Method tabs each compute two colours. `orange` comes from "f26a35" and the inactive colour from "999999". Each value is parsed as hex and then has 16777216 subtracted. The inactive one is named `white` and is used in every `setTextColor` call that greys out the tab being deactivated. 999999 is a mid grey, so the name tells a reader the wrong colour.

I'll rename `abc` to `bottomParams` and `white` to `grey`. These are purely local names. `white` is declared separately inside each onClick, so I need to rename the declaration and its two uses in both the ingredients listener and the method listener. If I miss any use, the code won't compile, because the old name would no longer exist. The colour arithmetic stays as it is. I considered rewriting it with Color.parseColor or a colour resource, and pulling the duplicated colours into fields, but that changes more than naming. It would also need a check that the resulting ARGB values are the same, so I'm keeping this a pure rename.

This is part of a wider naming pass done alongside. `getAllImages2` becomes `getAllRecipeIds` at its call sites in MainActivity, RecipesActivity, SearchActivity and CookbookActivity. The `url` variables that actually hold recipe ids become `recipeId` in both image adapters. `selectQuery` becomes `insertQuery` where it holds an INSERT OR REPLACE in DatabaseHelper. `sharedPreferences2` becomes `sharedPreferences` in CookbookActivity. None of that touches this file's locals, but the method rename has to cover every caller, so any remaining call to `getAllImages2` elsewhere in the project still needs a check.

Since behaviour must not change, a test should pin down the tab toggle. When one tab opens, the other tab's text gets the same 999999-derived colour and the button_gradient background. The bottom container should still be aligned to the parent bottom with wrap-content size. A successful compile plus a quick manual check of both tabs, opening and closing each, should be enough.